Null checks on values returned from platform and library calls go through a local `Preconditions` helper, and at least one call site uses a different method (`checkNotNullValue`) from the rest. We want every one of these checks to use the Kotlin runtime's standard null-check routine, so behaviour and error messages are uniform.

Today `formatDuration` and `singletonSet` in GeneralUtils pass their results through `Preconditions.checkNotNullExpressionValue` with a message naming the expression. The same pattern repeats across many classes, including RouteSelector, UntitledTitleHolder, IconTitleViewHolder and RatingDialog. UpperCaseFunction differs: it calls `Preconditions.checkNotNullValue`, so its check probably behaves or reports differently from the others. Having a local shim duplicate what `kotlin.jvm.internal.Intrinsics` already provides is the root problem. Patching only the odd call would leave two parallel helpers in place.

I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and call `Intrinsics.checkNotNullExpressionValue` with the existing message strings unchanged, including in UpperCaseFunction. The Kotlin stdlib has to be on the classpath for every module touched, which still needs checking. Once no callers remain, `Preconditions` is a candidate for removal, but other uses should be searched for first. A test should confirm that `formatDuration` still returns "HH:MM:SS" with zero padding and that `singletonSet` still returns a one-element set, so the swap changes nothing visible.